Map construction in this class still goes through the project's own MapUtils.mapOf helper, and the same is true in several other classes. We want all of these maps built with the standard Kotlin collections helper instead, so there is one well-known way to make them. fullFilters, compactFilters and artistFilters must keep exactly the same keys, BrowseCategory values and order, because the order decides how the filter entries are presented. playlistFilters stays a single-entry map.

Right now ContentFilters builds fullFilters, compactFilters and artistFilters by passing ObjectPair3 key/value pairs to MapUtils.mapOf. fullFilters is tracks, albums, about, similar. compactFilters is albums, tracks, about. artistFilters is artists, album_artists, albums, tracks. playlistFilters is set in the static block with Collections.singletonMap and does not use the helper. The same MapUtils.mapOf call shows up in SampleLibrary, RadioStreamUtils, HeaderStyles, ArtistInfoSection and TranscodeCommand, so the switch has to be made the same way everywhere, not only here.

I am swapping each call for kotlin.collections.MapsKt.mapOf and keeping the arguments as they are. I am not writing LinkedHashMap puts by hand, and I am not extending the singletonMap approach. Keeping the argument lists untouched leaves the code easy to compare with what it was and keeps the edit mechanical. The main risk is ordering. The filter maps, and HeaderStyles.textStyleMap, whose comment says the order is family, size, weight, italic, depend on insertion order. The Kotlin mapOf for several pairs should return an insertion-ordered map, but I still need to confirm that the result matches what MapUtils gave. I also need to check that ObjectPair3 is really the pair type MapsKt.mapOf takes, both in the varargs form here and in the array form used in SampleLibrary and RadioStreamUtils. Once nothing references MapUtils.mapOf, the helper can probably be deleted, but any remaining callers need a look first.

A test should check the exact key order and the BrowseCategory value for each of the three filter maps. It should also check that playlistFilters still maps playlist-tracks to PlaylistTracks, and that textStyleMap keeps its four properties in the documented order.